Logging and callback-wrapping code across the ads classes is reached through nested holders: log calls go through Logger2.AppLogger, and the callback wrapper through CacheCallbacks.CallbackHolder. This couples every call site to those enclosing classes. The same calls should go through a standalone logging utility and a top-level CallbackHolder, so that call sites read more directly and the enclosing classes can be simplified. The logging and wrapping themselves should not change.

AdLoader today catches RemoteException in two places and reports it through Logger2.AppLogger.warnWithCaller. It also builds its load callback as a CacheCallbacks.CallbackHolder created with null and passes it to the synchronized call on remoteAd2. I am moving these call sites to the standalone AppLog in app.util3 and to a top-level CallbackHolder. The reason is not a bug. Reaching through Logger2 and CacheCallbacks ties every caller to those containers. I could keep the nested paths and only add static imports, but the other classes in this pass, such as ActivityBridgeTask, AdsStopper, AdLoader5 and the crash handlers, are switching to AppLog too, and doing it the same way everywhere keeps things consistent.

The work is mechanical in this file. I add the import and keep the same method names, warnWithCaller, and the same arguments. CallbackHolder needs no import, which probably means it lives in this package now, so I should confirm that. I also need to check that AppLog.warnWithCaller behaves the same as the old method, and that the null-wrapped holder is still accepted. A test should show that a RemoteException is still caught and logged, and that the load call still gets a holder wrapping null.